For users who are neither admin nor sales, the player screen sets up two timers: a check every 5 minutes that the current time is still inside an opening window, and a one-time online-check dialog after one hour. Today the activity keeps both in a shared holder field and cancels them in onDestroy. The maintainer wants that bookkeeping gone, so that each timer is subscribed on its own with the same schedule, threading and callbacks as now. The rest of the screen's teardown should stay as it is.

Right now, when neither mIsAdamin nor mIsSale is "1", onCreate wraps two Rx chains in mTimers, a CompositeSubscription field. The first is Observable.interval(5, MINUTES) calling valiOpenTimer(TimeHelper.getDataTime()) in onNext. The second is Observable.timer(1, HOURS), which shows a CheckOnlineDialog through getFragmentManager(). Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). onDestroy calls mTimers.unsubscribe() after super.onDestroy(), then AVPlayer.deinit() and removes the listener from mCameraService.

I am taking the holder out entirely. Each chain subscribes directly and its Subscription is dropped. The field, its comment, the rx.subscriptions.CompositeSubscription import and the unsubscribe call in onDestroy all go together, because an unused field or import would be left dangling. The schedulers, the intervals, the admin and sales condition and the bodies of onNext stay exactly as they are. AVPlayer.deinit() and removeReceiveMessageListener stay in onDestroy.

There is a consequence I have to be clear about rather than gloss over. With no retained Subscription, nothing cancels either timer when the activity is destroyed. The interval keeps calling valiOpenTimer on a dead activity. The one-hour timer can try to show a dialog through the fragment manager of a finished activity, and that may throw. The activity can also be held in memory by the anonymous Subscriber. This needs a follow-up look instead of being treated as intended behaviour. Any test of the player for a non-admin, non-sales user should at least confirm the screen still opens and plays. It should also check how the activity behaves when it is destroyed while these timers are still pending.